Every presenter repeats the same boilerplate for destroying its view, forwarding errors to the view and fetching strings. Each copy handles a detached or null view in its own way, so some can crash. The Presenter interface should supply this behaviour once, null-safe, so implementations only write what is specific to them.

Today Presenter declares destroyView, showError(String), showError(int) and getString(int) as abstract methods. Each implementation has to write them again, and the new presenters such as LoyaltyMissingPointsPresenterImpl and SsrCateringPresenterImpl only want to supply getView, setView and dispose. I'll turn those four methods into default methods built on getView and setView. destroyView clears the view first and then calls dispose. That order is deliberate: any work triggered during dispose that tries to show an error finds a null view and skips it. The showError variants do nothing when there is no view. getString returns an empty string when the view or its context is missing, instead of throwing.

An abstract base class would also work. But presenters already implement the interface directly, and defaults spare them a superclass. BaseView gets the same treatment for showToast. Existing presenters that override these methods need a look to see whether their copies can go. Tests should check the destroyView ordering, and that calls with a null view are no-ops that return an empty string.